Argument checks across the codebase go through scattered ad-hoc helper classes such as ParcelHelper2 and CommonUtils, whose names say nothing about their purpose. TrackedEvent's constructor should validate its arguments through the standard Google Play services precondition utility instead, so that checks are consistent and readable.

TrackedEvent's constructor currently calls ParcelHelper2.checkNotEmpty on key and tag and ParcelHelper2.checkNotNull on payload before assigning fields, while label and timestamp go unchecked. The name ParcelHelper2 is unclear and unrelated to validation. ConnectionFailure does the same job through CommonUtils.checkNotNull. The library already ships com.google.android.gms.common.internal.Preconditions with checkNotEmpty and checkNotNull, so I route all three calls there and import it. Writing inline checks would also work, but that duplicates what Preconditions already provides. The same swap is needed in ConnectionFailure and probably in other callers.

The behaviour has to stay the same. Validation still happens before any field is set, and label and timestamp remain unvalidated, as the comment states. Whether Preconditions throws the same exception types as the old helpers still needs a look. A test should pin down that an empty or null key or tag and a null payload are rejected, and that a null label is accepted.